The case navigation's bottom bar always shows every main tab, in the fixed order of MainTab.tabs. It ignores the Menu settings and the endpoint's features. Cases and Tasks appear even when the endpoint lacks them, and the Dashboard tab appears regardless of whether Show the dashboard is on. The bar should show only the tabs the menu manager chooses, in the menu order, so the settings take effect.

Today the navigation bar's item lambda loops over MainTab.tabs.getValue() and draws one NavHostScreens.ModalHost per entry. Selection follows the current destination, and clicking the selected item runs onReset. The list is static, so nothing the user toggles under Menu reaches the bar. ShowMenu provides the menu manager's list (ActionSelector.combined) through the AppScreenUtils.LocalTheme composition local. That list already folds in the menu order, Show cases, Show tasks, Show the dashboard and the endpoint features. I'll read it with composer.k(LocalTheme) in place of MainTab.tabs. Rebuilding the filtering here would duplicate that logic and could drift from it. The rest of the item drawing stays as it is, and I'll update the doc comment to match.

The list is probably filled asynchronously, so tabs can appear after the first frame. Tests that click a tab right away need to poll until the tab shows up. Tests that expect Cases or Tasks must store an endpoint with those features. The Dashboard test must turn showDashboard on first. One settings test should check that the tab labels and their order change when Show cases and Show the dashboard are toggled.